When the backend doesn't answer a follow request, the follow should not stay in the user's following list as if it had worked. Today nothing covers this: after logout or a dead backend, a failed follow could leave a phantom followed topic in local state. The wanted behaviour is that the follow call reports failure and the optimistic entry is taken back, so the following set matches what the backend actually holds.

The logout test in UserContentLogoutTest already drives manager.follow and manager.unfollow against a live fake backend. It waits until userContentIds.following settles on "t1", then unfollows and checks that the backend's followed list is empty. What it never does is exercise the failure path. The manager probably adds a followed id to userContentIds optimistically, and if the request then fails, that id could stay in the set. I want the test to pin down the rollback rather than only the happy path.

The simplest way to get a follow the backend doesn't answer is to call backend.stop() before following "t2". I can do that because the finally block already calls stop again, and that probably tolerates a repeat stop, though I should confirm it. The test should check two things. First, follow returns false, which needs assertFalse imported. Second, following settles back to an empty set. I use settle rather than an immediate assert because the rollback may land asynchronously.